The UxVersion helpers compare and return layout ids as raw integer literals such as 2131296808 and 2131296813. These numbers are not tied to the generated resource class, so any change in resource generation would quietly make the about-page and error-status lookups return the wrong layout. The slot-from-layout mapping would also go wrong without any warning. Readers also cannot tell which layout each number means. The helpers should refer to the named resource ids for the SIM 1 and SIM 2 about pages and error fragments so the lookups stay correct and readable.

Right now getAboutResId picks 2131296808 for UX_1 and 2131296812 otherwise. getErrorStatusResId picks 2131296809 or 2131296813 the same way. getSlotIdFromAboutLayout compares the incoming aboutUx against 2131296808 to work out the slot. When the slot order is reversed, a match gives slot 1. When it is not reversed, anything other than that id gives slot 1. These literals only hold as long as the resource table keeps those exact values. They also make the mapping hard to review. The names that belong to them are sim1_about_wfc_page, sim2_about_wfc_page, vowifi_settings_sim1_error_fragment and vowifi_settings_sim2_error_fragment. I'll import com.sec.unifiedwfc.R and use the R.id constants in their place.

I could pull the numbers into local named constants instead. That would still copy values that the build owns, so it only moves the fragility somewhere else. Using R.id directly makes the compiler keep them in sync. The conditional logic stays exactly as it is: same comparisons, same reversed-slot handling, same logging. Only the operands change, so behaviour should be identical as long as the R values match the old literals. I'll confirm that against the generated R before relying on it.

The same literal also appears in WfcUtil2, in the OPEN-carrier help-menu check and in the dual-SIM SKU comparison. That file needs the same replacement, and I should search the rest of the project for other stray id numbers. A test should pin down that UX_1 gives R.id.sim1_about_wfc_page and the sim1 error fragment, and that other versions give the sim2 ids. It should also check that getSlotIdFromAboutLayout returns the expected slot for both ids, with the slot order both reversed and normal.